ProductDocumentCallback still depends on the old DocumentListAdapter from the adapters package, which the rest of the app is moving away from. Product document rows should be prepared through the current SDS document adapter, so that the callback keeps working with the adapter the screen now uses.

Right now onItemPrepare casts the incoming data to SingleDocumentData, checks whether the adapter is a DocumentListAdapter, and if so reads its documents field, a CmSdsDocumentList. A null list is treated like an empty TPS list. The problem is the type check. If the screen hands the callback a different adapter class, the instanceof test fails and the preparation branch is skipped without any error. Other code is being pointed from the adapters package to app.ui3 in the same way; VoucherFragment, for instance, now takes a ProgressTrackingTask.

I am switching the import, the instanceof check and the cast to SdsDocumentAdapter, and leaving the logic after it alone. That only works if SdsDocumentAdapter exposes a public documents field of type CmSdsDocumentList, which I still need to confirm. I also need to check whether anything still passes the old adapter to this callback. A test should prepare an item with an SdsDocumentAdapter whose documents is null, and check that it behaves the same as an empty TPS list.